The chat feature code calls conversation crypto through the name CryptoSession and uses methods like encrypt, encode, decrypt, isEncryptionEnabled, isReady, rotateConversationKey and sync. ConversationKeyManager doesn't offer these names, so the chat folder won't compile. It should, without changing the crypto behaviour.

The chat folder refers to ConversationKeyManager as CryptoSession, and that alias now lives in core.crypto next to the other feature-facing names. The alias only fixes the type name, though. The chat code also calls encrypt, encode, decrypt, isEncryptionEnabled, isReady, rotateConversationKey and sync. The class names its methods encryptMessage, serializeEnvelope, decryptMessage, isKeyAvailable, hasKeyForConversation, refreshConversationKey and fulfillKeyRequests, so those call sites still fail to resolve.

I could rename the existing methods or rewrite every chat call site. Either one spreads churn into callers that already use the current names. Instead I'll add thin forwarding members at the end of ConversationKeyManager. Each one delegates unchanged, and encrypt keeps media defaulting to an empty list so callers can leave it out. I'll add brief doc comments so the meaning of isEncryptionEnabled versus isReady stays clear. A test should check that each forwarder returns exactly what its underlying method returns, including a null envelope from encrypt and a null payload from decrypt.